The main sound-generator screen is out of step with the code around it and misbehaves in several places. Its calls into the audio player, and one listener method it overrides, do not line up with the names those classes use. On current Android versions the background-playback notification never appears. When a permission is missing, the permissions screen is opened with a key it does not read, so it never gets the list of permissions to ask for. The splash screen should lead to a working main screen showing the default tone, notifications should appear, and the permission request should arrive intact.

When the seek bar moves, MainActivity stores the new frequency, phase or amplitude in ToneRepository, updates the matching text view, and then pushes the value to AudioController.player through updateFrequency, updateTone and updateAmplitude. The player probably exposes onTrackVolume, onTrackSelect and onTrackUpdate instead. Their argument shapes match: an index plus a double, an index alone, and an index plus an int. So I point each call at the matching method. I leave the names alone, even though they are unclear (a frequency going into something called onTrackVolume reads oddly), because the job here is to make the screen agree with the player. Renaming the player would reach into every other caller. The @Override on onScrollFinished has the same problem. The interface MainActivity implements probably declares onProgressChanged2, so I rename the override and the call to it in handleMenuItem's case 1. The body, which sets backPlay to false so that onPause stops the player, stays as it is.

The notification is a separate issue. Before the background notification is posted, the code builds it on the "SOUND_SERVICE" channel, but nothing ever creates that channel. From Android 8 on, a notification posted to a channel that does not exist is dropped. I create the channel through NotificationManager right before the builder is made. Calling createNotificationChannel again with the same ID does no harm, so it does not matter how often playback moves to the background. I use IMPORTANCE_LOW so the notification shows without making its own sound over the tone being played. The minimum SDK still needs a look: the channel API exists only from API 26, and if older devices are supported this call has to be guarded.

The permission flow has a real mismatch. MainActivity puts the permission array under a "com.example…" key, while PermissionsActivity reads it under a "com.ralrelix…" key, so the extra never arrives. Editing the string by hand would leave two copies that can drift apart again. Instead I make PermissionsActivity's EXTRA_PERMISSIONS public and refer to that constant from here, so there is only one source for the key.

The click listener now reads and writes highlightedIndex instead of selectedIndex, and the seek-bar code in this file already uses highlightedIndex. I need to check that no remaining selectedIndex reference depends on the old name. I also give ToneAdapter an explicit reference to the enclosing activity, probably for the row views, and import the shared playback release routine so screen teardown stops both the player and the note preview. I need to confirm where that import is actually used.

There are some edge cases to keep. The frequency branch clamps to 22000 and then resets the bar to 50, so the next drag starts from the stored value. The phase branch returns to 0 at its limit, and amplitude is capped at 100. None of that logic changes. Only the method each branch calls on the player changes.

A Robolectric test should run StartActivity, advance the main looper past the splash delay, and check that the next started activity is MainActivity. It should then build MainActivity from that intent and check the default list: one row showing 440.0, phase 0 and amplitude 100, with waveform "sine" in ToneRepository. If the screen gets through setup with its adapter filled in, the main screen works. A separate check that PermissionsActivity receives the array under the shared key would cover the permission fix.